The Quran page screen, the other screens that read bookmarks, and the instrumented Quran test carry many casts that no longer do anything. Views fetched by id are cast to View, the first aye of a page and the first bookmark are cast to their own types, and whole seconds of playback are cast to int. The IDE and lint flag every one, which buries real warnings and makes the playback and page code harder to read. The redundant casts should go, with no change at all to what the screens or the tests do.

In QuranFragment, several places write the result of root_view.findViewById as (View) before storing it in a View. This happens in the surah 1 branch that offsets the id by 55, in the branch that uses word_selected_meaning directly, in the id_ branch that adds 1000 to the verse id, and in the one that uses ayes.getVerseID(). The first aye of a typed page is read with (Aye) databaseAssets.getAyeOfPage(values_page).get(0). The rewind and restart logic computes whole seconds as (int)(MediaPlayerUtility.getTime(mediaPlayer)/1000), and one spot also takes that value modulo 60. The same kind of cast appears in JozeFragment and MainActivity, where (Mark) wraps databaseAssets.getMarkList().get(0), and in QuranTest, where ((View) view(...)) wraps the test helper.

None of these casts does anything. findViewById is generic in the framework level this project builds against, so its result is already usable as a View. getAyeOfPage and getMarkList probably return typed lists, so get(0) already gives an Aye or a Mark. For the seconds arithmetic, dropping the cast compiles only if getTime returns int or something narrower. If it returned long, the int assignment would fail, so the build itself checks that assumption. Integer division of an int stays an int, so the value is identical. In the modulo case, the cast applied to the quotient before % 60 was taken, and without it the expression still divides first and then takes the remainder, so the result does not change.

I am removing only casts that name the type the expression already has. The (TextView) casts on findViewById(word_bg.getId()) narrow to a subtype, and I leave them as they are. Stripping or reworking them belongs to a separate pass, and it is less clearly a no-op to a reader. I also keep the rest of the logic untouched, including the thresholds of 3 and 5 seconds, the arraySize_mediaPlayer increment, the page comparisons and the odd shape of the code. The nested duplicate check on word_selected_meaning and the unused ayeOfPage local in the page-number dialog are oddities, but changing them would go beyond a cast cleanup.

Each removal could be wrong in one way: the declared return type might be raw or wider than I think, for example a raw List from getAyeOfPage or getMarkList. In that case the cast was doing real work and the code would stop compiling. That would be loud, not silent, so a successful build is the main check. The test helper view(...) in QuranTest probably returns a generic View type as well. If it returns Object, the .getVisibility() and .isShown() calls would fail to compile.

The other files follow the same pattern. In JozeFragment and MainActivity, the bookmark read drops its (Mark) cast. In QuranTest, the visibility assertions for the translation toggle and the isShown check in assertPage drop their (View) wrappers. I will also search the rest of the project for the same redundant patterns, so the warnings do not just move somewhere else.

Since behaviour must not change, no new test is needed. The existing QuranTest cases should compile and pass unchanged. These include the translation toggle moving view 1001 between GONE and VISIBLE, and assertPage checking the page text and that the aye's view is shown. If anything beyond that is worth pinning down, it is the playback step-back rule, which restarts the current aye at 3 whole seconds or more in aye mode and 5 in surah mode. Existing coverage of that path still needs a look.